The GraphQL selection classes under the data package still import the Compiled* types from the old com.apollographql.apollo3.api package. That package no longer exists after moving to the newer Apollo Kotlin release, which uses com.apollographql.apollo.api, so these classes fail to compile. They need to build against the new library.

This selections class, like its siblings in com.belriro.data.fragment.selections, builds its field tree from CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection, all imported from com.apollographql.apollo3.api. Apollo Kotlin 4 renamed the root package from apollo3 to apollo. Once the dependency moves to that version, every one of these imports points at a package that isn't there. The class names and the way this file uses them should stay the same, so I expect only the package prefix has to change. I'm not planning to add aliases or a compatibility shim. Each file keeps just its four imports, and a prefix swap is the smallest fix.

I have to apply the same rewrite to every selections file and to every other file that still references apollo3. I'll search the whole project for leftover apollo3 references, including the Gradle plugin and dependency declarations. I'll also check whether any API beyond the package name changed in version 4. The test for this is that the module compiles and that the existing queries still parse responses.